FaxFragment never asks users for notification permission the first time, so most people never get notifications about their fax sends. The prompt should appear whenever POST_NOTIFICATIONS is not granted, so users actually learn how their sends turned out.

Right now FaxFragment checks whether POST_NOTIFICATIONS is granted, and launches notificationPermission only when it is not granted and shouldShowRequestPermissionRationale also returns true. That rationale call returns false before the user has ever been asked, so on a fresh install the request never fires. It only fires after an earlier denial, which is the reverse of what the comment says the code should do. The fix is to drop the rationale check and request whenever isGranted is false. That leaves ActivityCompat without a use, so its import goes too. I am not building a separate rationale flow. Once a user has denied twice, the system suppresses the dialog itself, so launching again does no harm.

The test for refused uploads should prove that the request really goes out. After the send fails with the sign-in hint, the test dismisses the latest dialog and idles. Then it asserts that the activity's last requested permission is exactly POST_NOTIFICATIONS, and only after that moves on to the 412 contact-us case.